The account area's offers coverage checks that a promo code can be entered and that the referral link can be shared. It does not check the promotions page, so it could break without anyone noticing: it could open empty, or fail to name the tariffs its offers refer to. I want the offers tests to also confirm that a signed-in user who opens the promotions page sees at least one offer, and that the first offer names the right tariff ("Premium" from the stub data).

The test class runs under Robolectric against a stub server. It signs in through AccountScreens, launches the main activity, and waits on conditions with idleUntil. It already exercises PromocodeFragment and FriendReferrerV2Fragment. Nothing touches the promotions page. That page lists offers that refer to tariffs, and normally the start preloader loads those tariffs (LoginDataHandler.setupBasicDataRequests). In a bare test launch I can't assume that request has finished, or that it runs in the order the page expects.

So the new test does the loading itself. It calls activity.tariffsDataRepository.updateTariffs() and waits until the tariffs list is non-empty and some fragment is current. Only then does it open the page through activity.launchFragment with the "user_promotions" key. I route through the same launch path the app uses rather than building the fragment directly. That way the navigation key and the fragment mapping are covered too. To make that readable I need an AccountScreens.current helper that returns the visible fragment, probably the one hosted in the activity's main container. It may need adding or exposing, which still needs a look. The page's type, PromotionsPage, also has to be importable from the test package.

The test should pin down three things. The current fragment becomes a PromotionsPage. Its R.id.user_promotions_promotions RecyclerView gets at least one child. The first item's R.id.tariff_name reads "Premium". The RecyclerView fills asynchronously, so the child count has to go through idleUntil, not a single check. If the tariffs weren't loaded first, the names could come out blank, and that is exactly the failure this test is there to catch. The stub server also has to serve promotions data for the signed-in account, which I should confirm.